TypeActivity's network request code is hard to follow because its names don't match what they do. The callback for the all-tags request and the one for the user's saved tags (getUsertagss) are both named after "product". Request parameters use names like cityParam for a uid value, cityParam1 for city, and methodParam1 through methodParam4 for m_id, tagname, city and tagid. Please rename these so each callback is named after the request it handles and each parameter after its key. Behaviour must stay exactly the same, including the request parameters and their order.

TypeActivity builds several requests by hand. Each one fills an ArrayList<String[]> with key/value pairs, passes it to HttpConnection().get with Constant.URL, and gives it a CallbackListener field. The names have drifted away from the data they hold. The method that sends the city parameter passes a callback called getProduct_callbackListener, even though nothing about products is involved. It looks like the all-tags request, judging by the nearby code. The two methods that call the "getUsertagss" endpoint use getProduct_callbackListener1. The comment above that field says it handles the user's saved type categories (收藏type分类).

The parameter names are the worse problem. In both getUsertagss methods, the array holding "uid" is called cityParam, and the one holding "city" is called cityParam1. Someone reading params.add(cityParam) could easily think the city is being sent twice, or that uid is missing. In the upMemberTag call, the "id" pair is called methodParam2. In the serMemberTag call, the "m_id", "tagname", "city" and "tagid" pairs are methodParam1 through methodParam4, so nothing tells them apart from the real "fun" methodParam. None of this is a bug today, but it invites one. Anyone reordering or editing a parameter has to read every array to learn what it holds.

My plan is to rename with no change in behaviour. The first callback becomes getAllTag_callbackListener and the second becomes getUsertagss_callbackListener, following the pattern already used by serMemberTag_callbackListener1. Each parameter array is named after its key: uidParam, cityParam, idParam, m_idParam, tagnameParam, tagidParam. The local member_idParam already follows this pattern, so the rest just match it. I could instead write a small helper that builds the list from key/value pairs. That is a bigger change than this needs, and HttpConnection's interface would become a second concern.

One ordering detail needs care. In the getUsertagss methods, the old cityParam held uid and was added before cityParam1, which held city. After the rename, uidParam holds uid and cityParam holds city. The add calls must still put uid before city, so the list order stays "fun", "uid", "city". If I only swapped identifiers in place, cityParam would now point at the city array, and the old add sequence would drop uid and send city twice. So I rewrite the add calls along with the declarations. The serMemberTag and upMemberTag lists keep their order, with only the identifiers changed.

Both callback fields are private to this activity, so all references should be in this file. I still need to search the file for every use of getProduct_callbackListener and getProduct_callbackListener1. One spot to check is the isLogin branch, which probably chooses between the two getUsertagss methods. It is also worth a look whether serMemberTag_callbackListener1 has a matching "0" sibling that should be renamed too. I'll leave it alone here, since its name at least matches one of its endpoints.

To test this, check the outgoing requests rather than the names. For each of the five methods, the list passed to HttpConnection.get should hold exactly the same key/value pairs in the same order as before. Most important is that getUsertagss, in both the logged-in and the empty-uid case, sends uid and then city once each. Each request should also still hand its response to the same handler body, so the tag lists fill in as before.